The app's HTTPS requests, including the device-list fetch in PushMsgService, go through a socket factory that accepts any server host name and trusts a keystore of its own. Requests should instead check server certificates and host names the normal system way.

Right now PushMsgService holds a MySSLSocketFactory from SystemUtility.getMySSLSocketFactory() and hands it to AsyncHttpClient.setSSLSocketFactory. That helper builds the factory from MySSLSocketFactory.getKeystore() and sets ALLOW_ALL_HOSTNAME_VERIFIER. If setup throws, it logs the error and returns null. I could keep MySSLSocketFactory and only swap in a strict hostname verifier. But that class probably exists to accept any certificate chain, so a stricter verifier would fix only half of it. I'd rather have the helper return the stock org.apache.http.conn.ssl.SSLSocketFactory.getSocketFactory(). That also removes the null path.

I'm keeping the helper's name so every caller only needs its declared type and import changed. In this service that means the import and the local variable. The same edit goes to the login, sign-up, password, and device fragments and activities. setSSLSocketFactory presumably accepts the Apache base type, but I need to confirm that compiles. Any server whose certificate does not chain to the system roots will now fail, so the real endpoints need checking. A test should show that a host-name mismatch is rejected and that the device-list fetch still succeeds against the real server.